In the LDT 3.0 import, a Befund that has no Laborergebnisbericht stops the processing of the Befunde that follow it. A patient without a person record also loses its patient number and insurance ID. Every Befund in a file should import, and patients without a person should keep those identifiers.

Right now, when a patient has no person, the LDT 3.0 processor reads the first and last name from p.getPerson() before it checks that getPerson() is null. The exception that follows leaves the try block early, so nothing after it runs and the patient number and versicherten ID are never set. I'll move the name assignments inside the existing null check. That keeps gender and the other person fields guarded as they are now, and the remaining patient fields can still be filled. addErgebnisseToBefund has a similar flaw: it dereferences le unconditionally, so when the Laborergebnisbericht is missing it throws out of mapSatzlistToLB820x and the later Befunde are lost. A null guard that returns early makes a Befund without a report simply contribute no results. I'm fixing this locally rather than catching the error higher up, because catching it there would still throw away the rest of that Befund.

I'll write a test file with two Befunde: the first has no Ergebnisbericht, and the second has a patient without a person. The tests should check that no errors are reported, that both Befunde come through, that the first patient's name is "Erst", that the second Befund's first test ident is "NA", and that the second patient keeps "P-2002" and "A123456789".